Several fields and a method on MenuActivity have names that say nothing about their job. There is handler2, pendingText holds the password value passed to the account-protection screen, tempBitmap is the captcha image, and resolveString actually switches tabs. Anyone reading the login and captcha flow has to trace each one to learn what it does. These members should carry names that describe their purpose, and the behaviour should stay exactly as it is.

In MenuActivity, the Handler built from MenuMessageHandler is called handler2. Login, captcha loading, tab switching and refresh code all post to it or send it message codes. pendingText is set in EncryptedLoginHandler from passwordEdit.getValue(vo.getData()) and sent as USER_PSW. LoginResponseHandler puts it under "pwd" in the bundle for AccountProtectActivity when status is 2 or 3. tempBitmap is filled by CaptchaFetchThread and shown by message 1. resolveString takes a tab index. I'm renaming these to messageHandler, encryptedPassword, captchaBitmap and selectTab. This is a pure rename, so I won't touch any message codes, the "-999" check, the "pwd" bundle key, or what gets posted.

In this file, the references are the captcha reload and message 5 on a non-"-999" status, the two AccountProtectActivity bundles, and the final message 6. Every other user has to change in the same pass, or the build breaks on package-private access. That covers MenuActivity's own sends and posts, MenuMessageHandler, CaptchaFetchThread and its comments, DelayedRefreshRunnable, EncryptedLoginHandler and the MenuLoginTest assertion on the bitmap. The existing login test should still pass unchanged apart from the field name. It checks that a failed login clears the password, shows the captcha row with a non-null bitmap and shows the expected toast. Any remaining references to the old names, including in comments, still need a search.